Several Board fields have vague or misleading names, such as currentIndex, eventCount1/eventCount2, pathMap/moveMap and animFrames2. They make the route-following and rule-checking code hard to read. Give them names that say what they hold, with behaviour unchanged, so the next person reading the movement or victory logic doesn't have to work out what each index means.

In Player's route-following case, world.currentIndex is the read position into world.route. The route is consumed from the end, and the index counts down to -1 when it is done. The do-while loop skips waypoints that continue in the same direction unless immediate is set. "currentIndex" says nothing about which array it indexes, so I am renaming it routeIndex to sit beside route and pathLength. The other fields get names that match their use: winRuleCount/loseRuleCount with winRules/loseRules, classAnimations, leftFighter, keepHighlight, shakeOffset and similar. This is purely a rename. The loop logic, the -1 sentinel and the comparison against (short) -1 stay exactly as they are.

Every reference has to move together. That covers this Player block, the AI code in Lists that checks the index before issueMove, and the tests. MapTest asserts the index is 3 after a path around the wall and -1 for unreachable or blocked targets. It also checks the win and lose rule counts of 2 and 1. StartTest checks classAnimations[9]. These existing tests should pass unchanged apart from the field names, which confirms that behaviour is preserved.